Many of our binding base classes extend ViewDataBinding directly, and each one repeats the same super call with a fixed zero observed-field count. There is no single shared parent we own. We want all of them to inherit from one common base, so that cross-cutting behaviour can live in one place.

Right now ImageTextBinding extends ViewDataBinding and calls super(root, 0, obj). It observes no fields, so the 0 is always the same. The same shape shows up across many sibling bases: SimpleBinding, BaseEmptyBinding, ViewPagerBindingBase, CameraActivityBinding, ItemBase and others. Each calls the framework constructor directly. That leaves nowhere to put shared behaviour except by editing every class.

I'm routing all of them through BindingBase instead. Its constructor takes the component first, then the root, then the count. That matches the (component, view, …) order that most of these subclasses already use in their own constructors. The field assignments stay exactly as they are. I still need to check that BindingBase forwards to ViewDataBinding with the arguments in the right order, because a swap there would pass the wrong object as the root. I also need to check that the ViewDataBinding import is now unused in each file. A test should inflate a few of these bindings and confirm that getRoot() returns the expected view and the final view fields are set.